The CRL check remembers a passed check per distribution point, not per certificate. Once any certificate under a distribution point passes, every other certificate under that point also passes, without a fetch, for the refresh interval. That includes a revoked one, so a revoked signing certificate is accepted whenever another certificate from the same point was checked shortly before. I want the remembered pass to apply only to the certificate that earned it. Each other certificate should get its own CRL check, and a revoked one should be refused even right after a good one passed.

In IdpHelper, the CRL check looks up `WebAccessUtil.crlMap` by `crlDPName` alone. If the stored epoch second is within `crlRefreshInterval` minutes, no CRL is fetched and the certificate passes on the cached time. The timestamp is put under the same `crlDPName` after a CRL verifies and the certificate is not listed. So the cache answers "did some certificate from this point pass recently", while the question being asked is about this certificate. A second certificate from the same point, even one that appears on the CRL, passes without any lookup.

The least disruptive fix is to key the map by distribution point plus serial: `crlDPName + "/" + serialNum`. I use it for both the get and the put, and update the comment describing the map. I could cache the fetched CRL per point and check each serial against it, which would save fetches. But the map holds only a timestamp today, and that would change what it stores and how it expires. Keying by serial keeps the "record only after a passing check" rule intact, so a failed check still never extends a window. The cost is one entry per certificate rather than per point, which is small for the few signing certificates involved. I still need to check how `serialNum` is rendered, probably decimal, because the test has to build the same key.

In the test, `passIsRememberedForTheRefreshInterval` has to read and age the entry under the IdP certificate's key: the point `CN=CRL1,O=swift` and serial 4096. The revoked-certificate test should first pass the default IdP certificate, then check the revoked keystore's certificate, which shares that point. It must be refused. Afterwards the map's key set must be exactly the IdP's key, so the refusal left no entry behind.